The recording start handler in RecordingObserver copies `context` and `durationMillis` into local aliases (`myContext`, `duration`) and then uses those aliases everywhere. They add nothing and make readers wonder whether the values are meant to differ. Please tidy this so the method reads plainly, with no change in behaviour: the same notifications, channel and startup timer as before.

Right now the start method sets `recording_status` in AppPreferences. It then binds `myContext = context` and `duration = durationMillis` and uses those copies in several places: when it fetches the NotificationManager through `getSystemService`, when it creates the `Notification.Builder` stored in `RecordingState.notificationBuilder`, when it builds the channel notification for API 26 and up, and when it constructs the `StartupTimer` after cancelling the previous one. The aliases are plain `val` copies of the same references, so they do not protect against anything. That holds at least for `context`. Whether `durationMillis` is a mutable property elsewhere still needs a quick check, because reading it later would differ only if it changed between the top of the method and the timer creation. In this synchronous method that is probably not possible.

I'll inline both and use `context` and `durationMillis` directly, leaving every call and its order as they are. Other cleanups are possible, such as sharing one builder for both notifications, but they would change behaviour, so I'm keeping this to a pure refactor. Tests don't need new assertions. The existing behaviour still matters: a notification appears, the old timer is cancelled, and a new timer starts with the same duration.